On the video crop screen, the time label under the player runs the start time and the total length together (for example "00:0001:23") with no separator. The seek bar's maximum is not reliably the video's length in seconds: it comes from formatting the duration and parsing the text back, which can give the wrong range or crash. The screen should show "00:00/" followed by the total length and let the seek bar span the whole video in seconds, as the other editing screens now do. It must also keep working with the reorganised video-editing helpers and crop-ratio item.

Right now `setPlayer` reads the duration with `MediaUtil.getDuration(videoPath)` and writes `"00:00" + TimeUtil.getMmss(videoLength)` into `tvTotalTime`, so the two times sit side by side with nothing between them. The seek bar maximum is `Integer.parseInt(com.blankj.utilcode.util.O_2.a(videoLength, "ss"))`. I can't say exactly what `O_2.a` does. If it formats the millisecond value as a date pattern, "ss" is probably only the seconds field of a minute. A 90-second clip would then get a maximum around 30, and anything that isn't a plain integer would make the parse throw. Either way, the bar doesn't span the whole video.

The fix is small. I add the slash so the label reads "00:00/" plus mm:ss. I set the maximum to `(int) (videoLength / 1000)`, plain whole seconds with no string round trip. The format and upend screens get the same two lines, so all three players behave alike. The periodic tick in `ProgressTicker` (case 14 for this screen) also feeds progress through `O_2.a` with "ss". It has to move to the same seconds unit or the thumb will drift from the new maximum. That file is changing as well, and I need to check that its crop case divides the current position by 1000 too.

Edge cases follow from the integer division. A clip shorter than a second gives a maximum of 0. If `getDuration` fails and returns 0, the bar is empty and the label shows "00:00/00:00" instead of throwing, which is an improvement. The cast from long to int is fine for any realistic video length.

The rest is keeping this screen compiling against the reorganised editing code. `cropVideo` and `startRotate` both fetch the shared editor and hand `EpEditor.exec` a completion object built with mode 4, the editor, the `VideoCropCallback` and the generated output path. I switch those to `videoedit.VideoEditor` from `editor.EditorManager.editor` and `listener.EditorListener` with the same arguments. The output still goes to a fresh `WorkPathUtil.generateVideoFilePath` file, so the source video is not overwritten. `MyCropBean`'s selection flag is now `selected` instead of `b`. `onItemClickCallback` has to clear it on the old item and set it on the new one, keeping the existing order: reassign `oldPosition`, then refresh it, which refreshes the newly chosen row.

In the click switch, the crop and rotate tab cases stop using `R.id.llCutOther` and `R.id.llCutRotate` and use the numeric ids 2131363754 and 2131363753. Why the named constants can't be used there isn't clear to me. Possibly they aren't usable as switch labels in this build. Literal ids are fragile, so I need to confirm against the generated R class that these two values really are the crop and rotate containers in `activity_video_crop`. Otherwise a tap would silently fall through.

Tests should pin down three things. The label for a known-length clip reads "00:00/" followed by its mm:ss. The seek bar maximum equals the duration in milliseconds divided by 1000, including a clip over a minute, which the old path probably got wrong. Progress during playback stays within that maximum. I also want a check that tapping the crop tab shows `cutView` and `rvCrop`, and the rotate tab takes the other branch. Picking a ratio should leave exactly one `MyCropBean` with `selected` true, and cropping or rotating should still produce a new file through the renamed listener.